The comments class that pages through a clip's comments is named CommentsRepository. In fact it extends ListDataSource<Comment>, so it is a paging data source, not a repository. The name misleads anyone reading the fragment or the view model. It should be named for what it is, and every caller should be updated, with no change in behaviour.

Today CommentsRepository holds one clipId and fetches pages through api().getClipComments. Its nested CommentsDataSourceFactory builds a new instance per clipId in make(). CommentsFragment's CommentsViewModel creates one factory per view model, switches the factory's sourceLiveData through ClipFieldMapper to get loadState, and feeds the factory to LivePagedListBuilder. Nothing about this is a repository. Renaming the class to CommentsDataSource makes its name match its ListDataSource base, and it already matches the nested factory's name. I keep the nested factory's name and location so callers only change the outer qualifier. I am not splitting out a real repository, because that would change structure for no current need.

In this fragment only the import and the two qualified references to CommentsDataSourceFactory change. The clipId fixing and the paging config stay as they are. Other references to the old name probably exist elsewhere and still need a look. Compilation is the main check. A simple test could confirm that the factory's make() returns a data source with the given clipId.